The card table layout still logs through the project's own `Logger2`/`LoggerFactory` wrapper. The surrounding UI classes are moving to SLF4J, so this file is out of step with them. It also reaches into the trick layout through field and method names (`leaderDirection`, `trickCards`, `refresh()`) that no longer match that class. The layout should log through SLF4J's `Logger` and drive the trick display through its current fields and update call. Clearing a trick and setting trick cards should keep working as they do now.

Right now `CardTableLayout` imports `logging.Logger2` and `logging.LoggerFactory` and declares a public static `logger` of type `Logger2`. Other classes in the same package, such as `CardAnimation` and `HandLayout`, are switching to `org.slf4j.Logger` obtained from `org.slf4j.LoggerFactory`. I change the imports and the field type here to match. The factory call `getLogger(CardTableLayout.class)` already has the SLF4J shape, so only the declared type really changes. Because the field is public, anything that reads `CardTableLayout.logger` as a `Logger2` needs a look. Calls made on it probably need to use SLF4J method names.

The trick layout's API is the second concern. Two places write into it directly: the reset branch and `setTrickCards`. The reset sets the leader to 0, clears the card list, disables animation and redraws. `setTrickCards` stores the leader's direction ordinal, a defensive copy of the list (null becomes an empty list), and the `animateIn` flag, then redraws. I keep that logic as it is and retarget it to `leader`, `cards` and `updateAllSeats()`. I could wrap the writes in a setter, but that would mean changing the trick layout class as well. Using its existing members keeps this step small.

A test should check three things. `setTrickCards` with a null list leaves an empty trick. The stored list stays unchanged when the caller later changes its own list. The reset path leaves the trick empty and not animated, with leader 0.